The logging helper's terse method names, such as the one-letter debug call, make call sites across the SDK hard to read. The SDK should use descriptive logging method names everywhere, including the installed-app cache, so the code stays readable and consistent. Logging output and behavior must not change.

In InstalledAppCache, saveInstalledApps logs twice through Log2.d. The first call logs the collection size, treating null as 0. The second logs the JSON string built by ClickRecord.toJson before it is written to the "installed" SharedPreferences under the app-id key. Log2 is being defined with debug, info and e methods, where debug forwards to Log.d, and there is probably no d method anymore. So these call sites have to move to Log2.debug or the class won't compile. Keeping the old name as an alias would also work, but it leaves two spellings for the same call. I would rather have one name throughout.

Nothing else in the method changes: the context null check, the try block and the prefs write stay as they are. Other callers, such as AdLoader and TabPageIndicator, need the same rename, and I should search the project for any remaining Log2.d uses. A test would only need to confirm that saveInstalledApps still stores the same JSON under the same key.